When the news feed request returns a non-success response, the presenter calls the view's failure and hide-skeleton callbacks from inside the response mapping. That mapping probably runs off the main thread, so UI work happens there. These callbacks should always reach the view on the main thread.

In FireNewsPresenter the response is mapped inside a `when`. The `else` branch calls `view?.onNewsDataFailed(response.message)` and `view?.hideSkeleton()` directly, then returns an empty list that continues on to `onNewsDataSuccess`. Because this runs inside the mapping step, it is probably on an IO thread, and touching views there can crash or misbehave. CalendarPresenter has the same pattern for `onNewsDataFailed`.

I want to keep the mapping as it is, because moving the error handling into the subscriber would change how the empty list flows. So I will post both calls to `AndroidSchedulers.mainThread().scheduleDirect`. One side effect is ordering. The existing comment says failure comes before success, but the success delivery and this scheduled block may now arrive in either order, and that needs checking. A test should confirm the failure callbacks run on the main thread, and it should cover the case where the view has already been detached.